The checkout binding does not fit the standard data-binding lifecycle. Its invalidate, pending-check and bind-pass methods have unclear single-letter names (c, d, b), and it calls helpers named a and e. So the runtime's invalidate-all, has-pending-bindings and execute-bindings calls probably never reach this class. Setting the handler by variable id through setVariable does nothing. The class also imports BaseFragment from a package it no longer lives in. Checkout should compile and bind like the other forms: the handler can be set by id 17, and clicks reach the latest handler.

Today the constructor clears tags, then calls a(root) and c(). c() sets mDirtyFlags to 0x8, the invalidate-all bit, and calls e(). d() reports whether any dirty flag is set. setHandler ORs in 0x1, calls a(17) and then super.e(). b() takes a snapshot of the flags and runs the bind pass. None of these names match the base class's lifecycle methods, so the @Override annotations are probably not attached to what the runtime calls. There is also no setVariable or onFieldChange, which the base class most likely requires. The BaseFragment import points at app.navigation.base, but the type now sits in app.navigation.

I will rename the methods to the lifecycle names rather than add thin wrappers that forward to the short names. Wrappers would leave two names for each step, and the @Override checks would not show whether I chose the right ones. The renames are c to invalidateAll, d to hasPendingBindings, b to executeBindings, a(root) to setRootTag, a(17) to notifyPropertyChanged, and e to requestRebind. The dirty-flag values stay the same: 0x8 still means invalidate-all and 0x1 still means the handler changed. setVariable handles only id 17 and casts to BaseFragment; any other id returns false. A wrong object type under id 17 would throw on the cast, which matches how the sibling bindings behave. onFieldChange returns false because this layout observes no fields. The comment on CheckoutClickListener mentions b, so I will update it too.

The same pass covers the receiver form (id 26), refund form (17), store search (6) and member card (11). Each keeps its own flag bits. Tests should pin down several things. setVariable(17, fragment) returns true and stores the handler. Any other id returns false and leaves the handler unchanged. hasPendingBindings is true after construction and false after executeBindings. A click after setting a new handler reaches the new one.